The S3 connector behaves differently from the other account-based connectors. Its connection takes the connector's identifier, default branch and code/test-code patterns, but it ignores the configured start and end date or revision, whether branching is enabled, and the branch include/exclude patterns. An S3 bucket therefore always yields every commit on every branch, whatever the user has set. The S3 connection should honor the same settings, and in the same way, as the other connectors, so that a user's time range and branch selection take effect for S3 buckets too.

Right now `S3RepositoryConnection` is a private inner class that implements `IRepositoryConnection` directly. It writes its own `getConnectionIdentifier`, `getDefaultBranchName`, `isIncluded` and `isTestCode`, plus an empty `close` with a comment that the client holds no open connection. Its `expandCommitTree` adds a node for each commit (branch and timestamp taken from the key) that is not yet in the tree. It reads `codePatternSupport` and `testCodePatternSupport` from the outer connector. Nothing in it reads `startDateOrRevision`, `endDateOrRevision`, `branchingEnabled` or `branchPatternSupport`, even though the outer connector holds all of them. That is the cause: this class implements the interface on its own instead of going through the shared base, so the range and branch settings never reach it.

The project already has `RepositoryConnectionBase` in the base package. Its constructor takes the identifier, default branch, both pattern supports, the start and end bounds, the branching flag and the branch pattern support. I plan to extend it and pass all eight values from the outer instance. I qualify them with `S3RepositoryConnector.this` so it is clear they come from the connector and not from the connection's own fields. The base very likely supplies the identifier and default-branch getters, `isIncluded`, `isTestCode` and `close`, so the copies here can go. I still need to confirm that its `close` is a no-op or at least harmless for this client.

The part that matters is the commit tree. I rename the S3 logic to a protected `expandCommitTreeNodes` and let the base's `expandCommitTree` call it. The base probably applies the date/revision window and the branch filtering around that call. I still need to check that the hook's name and signature, including `throws RepositoryException` and the boolean result, match what the base declares. The other option would be to filter by date and branch inside the S3 code itself. That would copy logic the other connectors share and would likely drift from it, so the shared route is better.

There is one behavioral detail to check. The current `isTestCode` returns false whenever the test-code include patterns are empty, rather than relying on `isIncluded` alone. The inherited version has to keep that rule, or every file would count as test code when no test patterns are set. In the same way, the archive-reading code that builds `contents` calls `codePatternSupport.isIncluded(path)` directly. I switch it to the inherited `isIncluded(path)` so there is one source of truth, and I need to confirm the base delegates to the same pattern support.

Other edge cases: the partition prefix is still added before the inclusion check, so the patterns keep matching the partitioned path. Commits filtered out by the base must not break the tree's parent links. The S3 code picks the parent from the branch's latest revision, or else the default branch's, taken from `getLatestContainedRevisionByBranch`. It relies on the tree already holding those revisions, so filtering that happens after the nodes are added should be checked for consistency. When branching is disabled, I expect the base to collapse or drop non-default branches; whether S3 branch names from keys fit that model needs a look.

Tests should pin down four things. A start or end date excludes S3 commits outside the window. A branch pattern or disabled branching limits which key-derived branches appear. `isTestCode` is false when no test patterns are configured. Archive entries outside the code patterns stay out of the returned contents. The existing tests for the S3 connector should pass unchanged when no range or branch settings are given.